The schedule adapter has several related bugs. When a time range doesn't divide evenly by the column width, the trailing partial period gets no column, so 10:00–12:30 with one-hour columns shows only 10:00 and 11:00. Clearing the items source leaves the cached item views bound to stale data. Refreshing item, row-header and column-header views rebinds them to the wrong objects, because they are looked up by position rather than by their actual keys. The schedule should show the final partial period, clear its views fully, and always rebind each view to the object it represents.

Several problems sit near each other in this adapter, so I'll fix them together. In fillOutColumns the number of columns comes from integer division of the time span by the column width. For 10:00 to 12:30 with a one-hour width, 9,000,000 / 3,600,000 truncates to 2, so anything from 12:00 on has no column header. I want a ceiling instead. Adding divisor minus one before dividing does that in long arithmetic without converting to floating point. An exact multiple still gives the same count, since (n·d + d − 1)/d is n. A zero-length span still gives zero columns. The loop that builds headers from i = 0 up to numberOfColumns should then produce a 12:00 header too. The existing comment describes the truncation, so I'll rewrite it with the rounded-up example.

In the clear path, where new_list_of_objects is null, the code resets mItemsSource and rowAndItemsHashmap and clears items, rows and column headers. The comment openly says the cached item views stay in mItemViews. Those views keep their bindings to the old objects and stay in the map. I'll unbind each cached view and then clear the map, so nothing keeps following the discarded data. Unbinding before clearing matters, because once the map is empty there is no way left to reach the views. I'll also update the comment.

The refresh methods are the real bug. updateItemViews loops over an integer index up to mItemViews.size() and calls mItemViews.get(iIndex). But mItemViews is keyed by Coordinates2D (the values() and entrySet() usage depends on that). So get with an int probably just returns null, and bindTo(getItem(iIndex)) would be the wrong item anyway. I'll iterate over the entry set and bind each view to getItem(entry.getKey()). That depends on a getItem overload taking Coordinates2D, which I should confirm exists in ScheduleAdapter.

The row-header and column-header maps are iterated by index with get(iIndex), which reads them as keys even though they are sparse by key. Worse, they bind to getItem(iIndex), an item cell, not a header. I'll switch to valueAt and keyAt and bind to getRowHeader and getColumnHeader at the stored key. Keys can outlive a shrinking header list, so I'll skip any view whose key is not less than the current header count. That keeps getRowHeader and getColumnHeader in range. Those views are left as they are rather than unbound. getRowHeaders() and getColumnHeaders() could be null after a clear, so I'll check whether these refreshes can run in that state.

Tests should pin down a few things. A 10:00–12:30 range at a one-hour width gives three column headers, and an exact 10:00–12:00 range still gives two. Clearing with null unbinds and empties the item-view cache. After the source changes, each cached item view is bound to the item at its own coordinates. Header views get their header objects, and a header view whose key is past the new header count is not rebound and causes no out-of-range access.